Three things go wrong in the brush-clearing survey screen. When the activity is recreated mid-survey, the kept series survive but sampling never resumes, the survey block is not brought back for the sides under way, and the kept series is later sent without its attribute code. Starting the survey again after dismissing the end dialog can leave an extra timer sampling alongside the new one. Pressing an attribute button while the location service is away does not reliably keep the segment. Surveys should survive recreation and pauses without losing points or codes.

Today `onCreate` calls `activeInterface` from the toggle's selected state. After a recreate the series in `relevesDebroussaillage` come back from the saved state, but nothing restarts the `TimerTask` and nothing regenerates `codeVd` or its left-side counterpart. The existing test shows the result: the last series goes out with an empty code. `commencerReleve` also creates a fresh `taskReleve` without stopping any timer already running. So if an end dialog is dismissed while the old timer is still alive and the survey is started again, two timers end up sampling. Finally, the per-side save methods, such as the one building `relDeb` from "vd", call `localisationService.getDernierePosition()` whenever the series is non-empty. The service is let go while the screen is paused, so a button click in that window can find `localisationService` missing or without a position.

My fix puts the restart in `onRestoreInstanceState` and not in `onCreate`. By then the buttons have their restored states, so the codes come out right, and the saved series are loaded. A non-empty map means a survey was under way. I call `commencerReleve` there and then `activeInterface(true, …)`. The mode comes from which keys were kept: `MODE_PR_CROISSANT` when "vg" is absent, `MODE_DEUX_SENS` when both sides are there, and `MODE_PR_DECROISSANT` otherwise. `commencerReleve` calls `stopperReleve` first, so whatever the entry path, only one timer runs.

In the save methods I extend the guard to need a non-null service and a last position. When either is missing the series is kept and simply continues into the next save. The code is still regenerated from the current buttons, so the segment picks up the latest state. I update that comment to match.

Tests should pin down three things. After recreate, `blockReleve` is visible and the right-side block is gone. Sampling must continue, and the kept segment must be sent with a real code that includes the new point. For the restart path, the number of "Timer-" threads must be the same after the second start as before it. In the pause case, a `vdZad` click while paused and a `vdZd` click after resume must yield a single right-side series. It should carry the zad=1 code and all its points, including the start point repeated.